The login screen still depends on the app's own login response, response listener, preference login and SNS data types, while login, account linking and user preferences now live in the shared login module. Password and SNS login, the follow-up SNS account link and the analytics sent after login all need to keep working against the module's types. That includes the failed-login handling, taking the user id from the response on a social login, and reporting the age and the email/SMS consent flags. Without this, the app cannot drop its duplicated login types.

Today LoginActivity implements OnResponseListener<LoginResponse> using the app's com.veltevik.type.LoginResponse. Everything comes out of response.getData(). A null data object or an empty token is treated as a failed login and routed to onErrorResponse(checkToken()). On a social login, where loginWithSns has cleared userId, the id is taken from the member. The result is stored with Preferences.login, with a temporary gender listener registered around that call. GA then gets the member's hash, the age, and the other member fields. The email and SMS consent flags are passed as booleans.

The shared module's LoginResponse is flat: the token and member sit directly on the response. So every getData() hop goes, and the failure check shrinks to an empty-token test. The app's LoginResponse import is still there, and other code in this class probably uses it. Because of that, I reference the module's listener and response by fully qualified name in the implements clause and in onResponse rather than swapping imports. The anonymous listener for the link call also gets the qualified OnResponseListener. Storing the login moves to UserPreference.login, which takes the module response. I keep the Preferences listener registration around that call unchanged, because the gender reload still depends on it.

The module APIs also want different inputs. PostLoginApi takes the password as a char array, so the typed string is converted at the call. PostLinkSnsApi takes the whole SnsResult instead of type, id, name and email pulled out one by one. loginWithSns takes an SnsResult rather than an AbsSnsData. That works because the app's SnsResult now extends the module's SnsResult and also implements AbsSnsData. It drops its own fields and parcel code and passes the Parcel to super, so the existing subclasses and their CREATORs keep working. I could have kept AbsSnsData as the parameter type and adapted inside loginWithSns. But the link API already needs an SnsResult, so one type end to end is simpler.

For analytics, setScreenTracking now expects the consent flags as strings. They become "Y" or "N", matching the "Y" login flag already sent. The age comes from EtcUtils.getAgeFromBirthday, which lives in the Kotlin EtcUtils object as a JvmStatic function so Java can call it. It keeps only the digits, so both "yyyy-MM-dd" and "yyyyMMdd" work. It returns 0 when there are fewer than eight digits or no date at all. It subtracts one year when today's month and day come before the birth month and day. The GA block stays guarded by the member null check.

Other parts of the project probably still need a look. Any remaining callers of the old PostLoginApi and PostLinkSnsApi signatures need checking, as do other users of Preferences.login. Code that still passes AbsSnsData into the login path needs the same review. The AbsShare change to implement Share travels alongside this and does not touch login.

Tests should cover the following. A response with an empty token calls onErrorResponse with the checkToken result and stores nothing. A social login with a cleared userId takes the id from response.getMember(), while a password login keeps the typed id. GA receives "Y"/"N" for both consent flags. The age helper gives the right age on either side of the birthday, accepts both date formats, and returns 0 for null or short input. When a link is pending, the SnsResult is handed to PostLinkSnsApi as-is.